Many click listeners across the app have vague or numbered names like SecondPageButtonListener, BuyChipClickListener2 and PrimaryClickListener, which say nothing about what they do. Give them names that describe their action, starting with SecondPage's yes button that starts Google sign-in. This makes the code easier to follow and maintain.

SecondPage wires yesButton to SecondPageButtonListener. The class's own doc says it starts the page's sign-in flow, but its name only says which page and widget it belongs to. The header comment of SecondPage repeats that name, so a reader has to open the listener to learn that "yes" leads to Google sign-in through startSignInIntent. I will rename the class after what it does, GoogleSignInClickListener. The other choice is to keep the page-based name and add comments, but numbered names like BuyChipClickListener2 and generic ones like SecondaryClickListener show the same problem in other files, so I am renaming across the project.

Behaviour does not change: the constructor still takes the SecondPage and keeps it in page. I have to update the class declaration, its constructor, the call in onCreate and SecondPage's header comment together. I also need to search for any remaining references to the old name. No new test is needed beyond checking that the build compiles and that tapping yes still opens sign-in.